The payment history store is imported under the alias SessionComponent in the router component and the history node. The alias hides what the dependency really is, so readers take it for a session or component type. The real type name should be used instead.

RouterComponent and HistoryNode both import PayHistoryMainStore under the alias SessionComponent and declare their store constructor parameter with that alias. Nothing about the type is session-related, and it is a store, not a component. Anyone reading either class is sent looking for a SessionComponent type that does not exist. Renaming the underlying type would be the wrong fix, because the name PayHistoryMainStore is accurate. So I drop the alias and refer to PayHistoryMainStore directly in the import and in the parameter type.

This is purely a naming change. The resolved type stays the same, so constructor callers, the bindCompat bindings and the Binder usage in HistoryNode should compile unchanged. I still need to search the project for other files using the same alias and convert them too, so the naming stays consistent. No behavioural test is needed. A clean build is enough to confirm that nothing still refers to the alias.